The search code talks to its HTTP client and HTML parser through opaque single-letter types and methods (g_2, M, a(), c(), o().e(), h). Nobody can tell which call runs the request, checks success or parses the page, and the code can't be changed safely. The search classes should use the real OkHttp and Jsoup APIs directly, with the same behaviour as now.

Today SearchCallback implements g_2 and has two overloaded a(...) methods. One takes an IOException and reports 520 with LOAD_MORE_FAILED when builder.getPages() is above 1, otherwise 333. The other takes an M, checks response.c(), then builds an h document from response.o().e() before passing it to owner.parser.parse. The call sites in TorrentSearcher show what some of the names do. client.a(request).a(callback) is newCall(...).enqueue(...), and f.a.c_2.a(source) is Jsoup.parse. So the callback maps onto okhttp3.Callback, with onFailure and onResponse. c() is isSuccessful(), o().e() is body().string(), and h is Document.

This isn't a behaviour change, so I keep every branch and error code as it is. An unsuccessful response still goes down the same path as a transport failure, and an empty or null parse result still sends no success. The same swap has to land together in TorrentSearcher (client builder timeouts and request building), SearchTask (Jsoup connect/get and HttpStatusException with getStatusCode() == 404), BaseSearchParser (Gson, Elements) and each site parser, otherwise the parse signature won't line up. A test should feed a non-2xx response and an IOException with pages at 1 and above 1, and check the codes 333 and 520. It should also check that a parsed body reaches the parser as a Document.